The adapter and the two view models carry leftovers: unused locals that read singletons (PostRepository.INSTANCE, ServiceHub.retrofitBuilder), with their now-pointless imports. There are also cryptic names like bSaveToDB and mapFlowable, and a doc comment that names a nonexistent "b" callback. I want these tidied so the code reads clearly, with no change in behaviour.

In ConsumerAdapter.accept, the local postRepository is assigned from PostRepository.INSTANCE and never used, and the class comment says "accept and b" when the Observer callback is onChanged. loadData in HomeViewModel and loadCategories in CategoriesViewModel each assign ServiceHub.retrofitBuilder to an unused local. In loadData, mapFlowable names a SingleMap, not a Flowable, and bSaveToDB and consumerAdapter say little about their roles.

Dropping these locals is probably harmless. Reading the fields has no effect I rely on, unless touching INSTANCE or retrofitBuilder is what triggers class initialization first. I should check that nothing depends on that ordering before removing them. Once they go, the PostRepository and Retrofit imports become unused and go too. The renames (mappedSingle, saveConsumer, updateConsumer) are local only. Tests should still show that accept and onChanged both pass the value to the function, and that a null function fails on the call rather than at construction.